When the travel list reloads after a returned result (codes 2101 or 4900), the reload is incomplete. If paging was switched off earlier by an empty page, it stays off. The old rows and totals can also linger until new data arrives. The reload should start from a clean state with pull-to-load-more working again, just as it does after a car change.

Pulling from the end loads the next page, and paging is turned off after an empty page. The comment says paging comes back on after a car change. The handler for 2101 and 4900 only calls refreshData, so the list's mode is never set back to PULL_FROM_END there. After a returned result the user can't page past the first page if paging was off before. refreshData also clears mTrackData without calling mAdapter.notifyDataSetChanged, so the ListView keeps stale rows until a response comes in. It resets the month labels but leaves mDistance and mDuration set, so refreshTopData may still show the old values.

I'll restore the mode in the 2101/4900 branch and update the comment to match. I'll also make refreshData notify the adapter and null out mDistance and mDuration before it calls refreshTopData. I still need to check that refreshTopData copes with nulls. A test should hit an empty page, trigger 4900, and check that pull-to-load works again and the list is empty before the data arrives.